While a pattern is being drawn, and after it is marked wrong, the connecting line in PatternView2 takes the same colour as the dots' outer ring. The line should have its own colour in each of those states, set separately from the dots, so it stands out clearly.

At present, when stealth mode is off, the path paint always takes its colour from getCellColor(true, ColorPart.OUTER). The line can therefore never differ from the outer ring of a dot. The other pattern view, PatternView, already keeps separate inProgressLineColor and wrongLineColor fields, defaulting to blue and red. I'll give PatternView2 public fields with the same names and defaults, so callers can set them the same way on either view.

When choosing the line colour, inProgress comes first and uses the in-progress line colour. If not in progress and displayMode is DisplayMode.WRONG, the wrong line colour applies. Otherwise it falls back to the existing outer-cell colour, so CORRECT and ANIMATE look as they do now. Stealth mode still skips the line entirely. A test should cover all four outcomes: in progress, wrong, the fallback for other modes, and no line in stealth mode.